FolderFragment2 works, but it leans on helpers whose names say little: view binding goes through a method named `o` on a class under `com.google.android.gms.internal.ads`, arguments are read from a field `f` and stored through `j0`, and colours, drawables, sorting and file work go through in-house wrappers. That makes the fragment hard to read and ties view lookup to an ads SDK's internal package. Please move this fragment onto the standard AndroidX and Kotlin library calls, with no change in behaviour: same layout binding, same argument key, same colours, same sort order and same deletion results.

Right now the fragment builds its FragmentConvertFolderBinding by hand. It walks the child ids in turn, from btn_back to tvTitleScreen, and records each one in `missingId` so a missing view can be reported. Every lookup goes through `com.google.android.gms.internal.ads.d_2.o(id, view)`. `initViews` reads its bundle from a field called `f`. The Factory's `newInstance` hands the bundle to `fragment.j0(args)`. Colours come from `ResourceCompat.ColorHelper.getColor`, the back icon from `DrawableLoader.getDrawable`, the listing sort from `ArrayUtils.sortedWith`, and file extension and recursive delete from `FilePathUtils`. I can't tell from the names why these indirections exist. The ads-package lookup is the worst of them, because a view binding has no reason to depend on an ad SDK's internal class.

Each of these has an obvious standard counterpart. Child lookup is `ViewBindings.findChildViewById`, the same helper the new binding classes such as DetailBinding, QuitDialogBinding and FragmentHomeBinding already use. Arguments are `getArguments()` and `setArguments()`. Colours and drawables are `ContextCompat.getColor` and `ContextCompat.getDrawable`. Array sorting is `ArraysKt.sortedWith`, and the file helpers are `FilesKt.getExtension` and `FilesKt.deleteRecursively`. I could instead keep the wrappers and just rename them. That would still leave a second layer to read through and keep up, so I'd rather call the library directly. That also matches the rest of the binding code.

The argument order is the main trap. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first and then the id. I'll check every call site so no id ends up in the view slot. The casts on the result and the nested null checks that set `missingId` stay as they are, so a missing view still reports the same id. `noFile` is still bound with `EmptyViewBinding.bind`.

On the argument side, `getArguments()` can return null. The existing ternary already handles that, and the later null check on `folderFile` still catches a fragment created without the argument. The key `"bundle_folder_file"` must match between `newInstance` and `initViews`. For extensions, `FilesKt.getExtension` returns the text after the last dot, without the dot. I need to confirm the old helper returned the same form, because `docType.extensionFile.contains(extension)` relies on it. `deleteRecursively` returns false if any part fails to delete, and in that case the entry stays in `docFiles`. I'll check that the old wrapper behaved the same way. `ContextCompat.getDrawable` may return null, which `setImageDrawable` accepts.

Once the fragment stops using them, the imports for ArrayUtils, ResourceCompat, DrawableLoader and FilePathUtils can go. Other classes probably still use those wrappers or the ads-package lookup, so they need a search. Whether the wrappers can be deleted depends on what that search turns up. The sort still wraps LastModifiedComparator inside NaturalNameComparator. Only the function that applies it changes.

A test should inflate the fragment with a FolderFile through `newInstance` and check that `initViews` reads the same object back. It should also confirm that the binding resolves every child view. The test should pin down the listing order for a folder with mixed modification times and with equal times differing only by a number in the name. It should check that a nested directory is removed and dropped from the list, and that the title bar and root colours follow the night-mode flag.